The new high availability policy page opens with the first policy type already selected, so Next is enabled before the user has chosen anything. The type list should begin with an entry that means no type is chosen. It should be followed by every policy type, so that Next stays disabled until the user makes a real choice.

Right now the action builds two parallel Vectors, values and labels. It fills them from TYPES, with each label taken from the message resources under "HAManagerPolicyTemplate." plus the type. The action hands them to the page as "hAManagerPolicyTemplatesVal" and "hAManagerPolicyTemplatesDesc". Because the first type heads the list, the select starts on a real policy type. I need a leading entry with an empty value and an empty label. The page probably renders that as its "None" option and keeps Next disabled while it is chosen. I'd rather rely on that than add a message key for it.

The simplest fix is to seed values with an empty string and make labels a copy of it before the loop, which keeps the two Vectors the same length and aligned by index. Nothing else in the action needs to change, and the class comment should explain the extra first entry. A test should fetch the new policy page and check that the None option comes before the AllActivePolicy option, and not at the very start of the markup.